Logging calls in this activity and elsewhere go through single-letter methods such as AppLogs.b and AppLogs.a. Nobody can tell what they do or at what level they write. Calls should read by intent (debug line, leveled line, exception) and behave predictably in debug and release builds.

Two places in this screen log. The broadcast receiver likeReceiver writes the incoming action with AppLogs.b. The method sendGift writes a "devtrace" timing line with AppLogs.a(5, ...). AppLogs.a is also used elsewhere with only an exception, as in MoreSettingActivity. So one letter covers both a leveled message and a stack trace, and the reader has to guess which. I want the logger to expose named entry points and move every call site onto them. A plain debug call with the default tag takes over from b. A leveled log(level, tag, msg) takes over from a(5, ...); 5 is the logcat warn priority, so the line keeps its level. logException takes over from a(e). Nothing else in receiver or gift handling changes.

Other call sites across the project probably need the same renaming, and I still need to check them. A test should pin down several things. debug writes at DEBUG under the default tag. log(5, "devtrace", ...) writes at priority 5 with that tag. Out-of-range levels are clamped, and a null or empty tag falls back to the default. Nothing is written when logging is off, but exceptions are written anyway.